Several fragments and dialogs use the misspelled parameter name `iflater` or generic names like `paramLayoutInflater`, `paramInt` and `localView`. This makes the code harder to read and search. Give these parameters and locals the conventional, descriptive names Android developers expect, with no change in behaviour.

In ThemeDrawableFragment, `onCreateView` takes its LayoutInflater as `iflater`, a typo that breaks from the usual signature of `inflater, container, savedInstanceState`. That parameter is used only once, when it is passed to the `ThemeDrawableAdapter` constructor. Renaming it touches just the signature and that one use. Since Java parameter names are not part of the override contract, nothing else depends on the name, and behaviour cannot change.

The same rename belongs in FolderFragment and ColorThemeFragment, which share the `iflater` spelling. While I'm at it, I'll give the `param*`/`local*` names in PlaylistEditDialog and MusicMenuAdapter meaningful names too, and drop that dialog's unused `Cursor` import. I'm not adding any logic. The one check is that each file still compiles, with every old name replaced and no new name clashing with a field, so no dedicated test is needed beyond building the project and opening these screens.